The player room ignores the settings the server sends in the room's basic data. It never shows the viewer count with its unit. It never shows the count-down, the booking button, the preview or end prompts, the background colour or the watermark. Every one of them stays at its off or empty default whatever the room is configured to show. The room should follow the server's settings for each of these, with texts in the viewer's language. When a refresh changes a setting, the page should update. Without this, a coming-live room cannot count down or take bookings, and a live room cannot show its audience size.

Right now FusionPlayerModel's bindable getters for the people count, virtual count, unit, background colour, count-down, reservation, preview prompt, count-down units, end prompt, watermark image and play-page watermark flag all return constants: false, 0 or null. A comment says no room data carries them yet. The handler that takes a Basic copies only name, mobile back image, live time, cover image and similar fields into fields of its own. So the views bound to these properties never see anything but defaults. Basic now carries all of these fields, with Is* flags that are 1 for on, "#RRGGBB" colour strings, and texts that may be "|"-joined per language.

I could copy each one into a private field the way name and coverImageUrl are handled, with a StringUtils.equals check and a notify for each. That means a dozen near-identical blocks. I'd rather keep a reference to the last Basic and have each getter read it directly: ServerUtil.is for the flags, ServerUtil.getConfigColor with a 0 fallback for the colour, and LanguageManager.getLanguageString for the multi-language texts. The getters keep their null-safe defaults when no basic has arrived, so the behaviour before the first answer does not change.

Notifying is the tricky part. If I fire notifyPropertyChanged for every setting on every refresh, the bound views rebind needlessly. The watermark flag also has a side effect, so I don't want to re-trigger that on each poll. So I snapshot all twelve getter values before swapping in the new Basic and again after, compare them with Objects.equals, and notify only the ids whose value actually changed. The BR ids sit in a static array in the same order as the snapshot method. The two must be kept in step, and that is worth a comment. Strings resolved through LanguageManager compare by content, so an identical refresh produces no notifications. The snapshot is taken after the null-basic early return, so a missing Basic keeps the previous one rather than wiping the settings.

The play-page watermark has a listener elsewhere that reacts to an event rather than to binding. When that flag flips, I also post a MessageWrapper with PLAY_PAGE_WATERMARK_ENABLE_CHANGED on the eventBus if it is non-null. That code probably already exists in MessageWrapper, but I should check. I also notice startTime is assigned without a notify, and the count-down depends on it. So I add notifyPropertyChanged(BR.startTime) there. Otherwise a count-down enabled on the same refresh that sets the live time would bind against a stale start.

The booking view needs two fixes, because the coming-room flow exposes them. CountDownBookView saves the booked status after any successful status call, even when the result says not reserved. It should save only when reserved, or a viewer who never booked gets remembered as booked. It also misses USER_REGISTERED when the user registered before the view attached. So on attach, if userManager.isRegistered(), it should fetch the book status straight away.

Tests should pin the visible outcomes through the room activity. The sample room 1001 should show its viewer count with the "k" unit, for example "12.3k". A coming room should show a count-down containing the right number of days until its LiveTime. It should also show an enabled "reservation_now" button for a viewer who never booked. A registered viewer who books should still appear booked when the room reopens. These need a coming-room stub server and a way to open the room with a different token, so the test helper's open method takes a token argument.